The user menu's view model still takes the old inbox action type, but the inbox now sends its events as `SmsInboxAction2`. Because of this, screens that dispatch the newer actions cannot send them to the user menu. That covers loading featured GIFs, resetting, sending a GIF and bumping the bottom-sheet trigger. The user menu should accept the same action type the rest of the inbox uses, and its GIF picker and attachment flow should keep working as they do today. Otherwise, the user menu's GIF flow falls out of step with the rest of the inbox.

Right now `UserMenuViewModel.onEvent` takes an `SmsInboxAction`, and `init` sends `GetFeaturedGifs` once. That case loads featured GIFs on `Dispatchers.IO`, and a null response or null results leave the list as it is. `Reset` clears the lists and flags but keeps the selected attachment and its type. `SendGif` clears any earlier selection and downloads the URL. If it gets a uri, it first sends `BottomSheetTrigger` and then publishes the uri, `isAttaching = false` and `event.gifType`. Otherwise it nulls the selection. `BottomSheetTrigger` bumps a counter so that each bump is a separate StateFlow emission.

What needs to change is the action type itself. `SmsInboxAction2` is the type the inbox works with now, and its featured case is spelled `GetFeaturedGIFs`. Everything else keeps its name: `TrendingSearchClicked`, `Reset`, `SendGif` and `BottomSheetTrigger`. I'd rather retarget the view model directly than add a mapping from one sealed type to the other. A mapping would keep two parallel hierarchies alive and add a translation step that can drift. Every branch body stays as it is, except the internal self-dispatch of the trigger. Only the type in the signature, the import, the case labels, the `init` call and that self-dispatch move.

Things to check. `SmsInboxAction2.SendGif` must still carry `gifUrl` and `gifType`, and `gifType` must match the type of `selectedAttachmentType` in `UserMenuState`. The action file's `MediaType2` import now points at `app.media`, so the state's field probably needs to use that same class. If the `when` has to be exhaustive over the sealed interface, any extra cases in `SmsInboxAction2` will need handling. I should look at the full interface. Every caller that builds `SmsInboxAction` values for this view model also has to switch over, or those calls will no longer compile.

A test should pin down the following. Creating the view model triggers a single featured-GIF load, and a null result leaves the list unchanged. `Reset` empties the lists but keeps `selectedAttachmentUri` and `selectedAttachmentType`. A successful `SendGif` increments `bottomSheetTrigger` before the uri shows up in state and sets the attachment type from the event. A failed download leaves the selection null and `isAttaching` false.